The repositories that build observables from database queries call everything through overloaded one-letter names (Observable.a, emitter.a), so a reader cannot tell creating from failing, or emitting from completing. They should read as the usual create/error/onNext/onComplete calls, with behaviour unchanged.

In TeamRemarkRepository the read method builds an observable with Observable.a over a lambda that calls queryRemarks, then maps it with .c to toVos. When there is no DaoSession2 it calls Observable.a with a bare RuntimeException. Inside queryRemarks, emitter.a appears twice with a list argument and once with no argument. The overloads probably resolve to create versus error and onNext versus onComplete, but only the argument types tell them apart. I am renaming each call to its named form. Every step stays the same: a null query result still becomes an empty ArrayList, exactly one list is still emitted, and completion still follows. The other repositories use the same pattern, so they get the same renaming, including WorkbenchRepository's emitter.a(AceException), which becomes onError.

I am leaving .c and the queryBuilder calls (.a, .e) alone for now. What they mean is unclear, and renaming them needs a separate look. A test should check three things: with a session and a null result, exactly one empty list arrives, then completion. With a non-null result, the mapped VOs arrive, then completion. With no session, the observable fails with a RuntimeException.